Tapping the network security icon on the server selection screen quickly more than once can fire several navigations to the network security screen. Repeated taps should only navigate once. Separately, the screen's data binding should stop observing LiveData once the fragment's view is destroyed.

In initBindings the binding's lifecycleOwner is the fragment itself. The fragment can outlive its view, for example while it sits on the back stack, so LiveData bound in the layout probably keeps delivering updates to a binding whose views are already gone. I'll switch it to viewLifecycleOwner, which the usrHead observer right below already uses, so the whole method follows one lifecycle. The ivNetworkSecurity click listener calls findNavController().navigate with actionSelectServerFragmentToNavNetworkSecurity every time it fires. A double tap can queue a second navigate, which probably fails because the current destination has already changed, or pushes the screen twice.

I'll use the project's SingleClick annotation on the lambda instead of hand-rolling a timestamp check in this one listener. I still need to check that the annotation really applies to lambdas in this form. A test should confirm that two quick taps lead to exactly one navigation and that a tap after the interval still works.